The playlist manager no longer matches the Playlist helper API that the other playlist managers now share. The file reader/writer helper and the expander are exposed under consistent names and accessors, but this service still refers to the old loader and expander types, the old failure check, the old timestamp field and the old accessor for the loaded playlist. Until it is brought in line it won't build against the shared API. Separately, a playlist expanded from resources should keep the folder of the compact playlist it came from, the same as the other managers do.

This service keeps two volatile helpers, loader and expander. The worker thread writes them and onStartCommand and onDestroy read them to cancel work. loadPlaylist creates a PlaylistLoader and calls load. It bails out on isCancelled or hasFailed. It then measures the age from loader.timestamp against a time taken before reading, marks the result STALE or FRESH, and gets the playlist via getPlaylist. savePlaylist builds a loader around the playlist. The expansion path builds a PlaylistExpander from the compact playlist's id and name, then copies title, author, description and other fields onto it before feeding it the resource arrays.

The Playlist helpers now use one vocabulary. The file task is PlaylistFileTask, with a nested State enum, isPending/isRunning/isCancelled/isFailed, a lastModified field and toPlaylist. The expander is PlaylistBuilder. The other managers are being moved onto exactly these names, so this one has to follow or it stops compiling. I'll keep this as a pure rename with identical semantics. The age arithmetic, the STALE/FRESH decisions, the FileNotFoundException handling and the rule that onDestroy leaves a SAVING loader alone should all stay as they are. The cancel paths in onStartCommand and onDestroy become Playlist.PlaylistFileTask.State.CANCELLED. The isPending/isRunning checks this file already uses stay valid.

I could keep old-name adapters in Playlist so this file wouldn't need edits. But the point of the cleanup is a single API, and the sibling managers are being edited directly, so I'd rather not leave aliases behind. The `if (loader == null)` and `if (expander != null)` checks right after `new` are pointless. I'll leave them alone for now so the change stays focused on the rename.

The behavioural addition is copying compactPlaylist.folder onto the builder next to title, author and description. Without it, the built playlist probably ends up with no folder or a default one, unless the builder's constructor fills it in, and that still needs a look. The sibling manager sets expander.folder the same way, so I'll match it. Assigning before the other fields is harmless, since they're independent.

I still need to check the rest of this file for old expander calls. The sibling manager moves from expand(...).toPlaylist() to addTracks(...).build(). Whatever the expansion call is here has to end up on the builder's current method names. The save path's method name needs checking too, because another manager moves from writeFile/saveObject to save. Any remaining caller of the old Playlist names elsewhere in the project also has to be updated, or the build breaks.

Tests should pin down unchanged behaviour under the new names. A file whose lastModified is within maxAge loads as FRESH and notifies AudioService. An older file, or one stamped in the future, gives STALE and null when maxAge is greater than 0. maxAge of 0 or less skips the age check. A cancelled or failed load returns null. Destroying the service during SAVING leaves the loader's state untouched, while a pending or running load is set to CANCELLED. For expansion, the resulting playlist should carry the compact playlist's folder along with title, author and description.